When a new round of event choices comes in with the same number of entries as the last round, the event select page keeps showing the old choices. The page should always show the current choices, whatever their count.

Right now EventSelectPage copies EventSelector.instance.eventChoices into the local eventChoicesListInner state inside a LaunchedEffect. That effect is keyed on EventSelector.instance.eventChoicesList.size, so it reruns only when the count changes. If a round is replaced by a different list of the same length, the key stays equal, the effect never runs again, and the page keeps rendering stale choices. The comment above it even says so.

The fix is to key the effect on EventSelector.instance.eventChoices itself. A replacement list then compares unequal and triggers the re-read. I still need to check how eventChoices is exposed. If it is a plain property and not state, recomposition of this page might not happen on its own, and the key would only be read when something else recomposes. A new list that happens to be equal to the old one would not re-fire, but it also would not need to. A test should swap in a same-length list of different events and assert that the page shows the new ones.